The test classes' Javadoc comments label what they cover with bare job numbers, such as "Jobs 15 and 16" in CheckoutTest. Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should describe its behaviour in words alone.

In CheckoutTest, the class comment opens with "Jobs 15 and 16:" before it says what the class covers: checking out chosen cart lines into an unpaid order, and paying it. The comment on alipayAndWechatSetPaidPayTheOrderOnTheServerAndInTheApp opens with "Job 16 paid online:". The same habit runs through the other test classes, including AccountTest, HomeTest, AuthTest and InquiryTest. The numbers point into a planning list that the code does not carry, so they add no meaning and will go stale. Each comment but MemberListsTest's already describes its behaviour after the number, so there I only need to drop the prefix and capitalise the first remaining word. For example, "Job 16 paid online:" becomes "Paid online:".

I prefer this to replacing the numbers with links or tags, since the descriptions stand on their own. It is a comment-only edit in every file, so there is nothing new to test. Compiling and running the suite should be enough to confirm nothing moved. I still need to search the rest of the test sources for any remaining "Job" prefixes so the wording ends up consistent everywhere.